The level-select world chooser is confusing to read. The screen keeps its "a world has been picked" state in a field called `completed`, and the button handler holds that screen in locals named `gameScreen` and `gameScreen1`. The names should say what they mean, so that later changes to the world-choice flow are less error-prone. Behaviour must stay exactly as it is.

In the button handler, cases 16–18 pick world `action-16`, but only when `LevelData.worldStates` for that world is 0. The handler casts `game.currentScreen` to `LevelSelectScreen`, sets its boolean to true, stores `selectedRow`, and rebuilds the level UI. Case 19 sets the flag back to false and rebuilds. The flag is named `completed`, which suggests a level was finished. It really means "a world was chosen". The locals are named `gameScreen` and `gameScreen1`, which hides that they are the level-select screen.

The screen class is renaming the field to `worldChosen`, along with several asset keys. So this handler has to follow, or it won't compile. I'll use the new field name, and name the local `levelSelect` in both branches. That works because the case 18 local is declared inside its `if` block, so the name doesn't clash. The casts, the guard on `worldStates`, and the `selectedRow` assignment stay the same. Any other place that reads `completed` on this screen still needs a look. A check should confirm that choosing an unlocked world and going back still toggle the level grid the same way as before.